The video player screen stores the cover-image path in a field named `cavePath`. The name reads like a typo and hides what the field is for, which is the first-frame cover shown before playback starts. It should be renamed so that it clearly names the cover. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the activities.

`VideoPlayActivity` reads the "firstFrame" extra into `cavePath` and the "video" extra into `videoPath`. It calls `setUp` on the `PreviewVideo` with the video path. Only when `cavePath` is non-empty does it call `loadCoverImage` with `R.drawable.empty_drawable` as the placeholder. The value is a cover image, so `cavePath` probably started as a misspelling of "cover". A reader has to work out its meaning from the `loadCoverImage` call. I'm renaming it to `coverPath` because that matches the method it feeds.

The rename stays inside the class. The field is private, so no other class can use it. The intent extra key "firstFrame" stays as it is, because callers pass it by that string. Renaming the key would mean changing every launcher, and that is outside this cleanup. The empty check, the placeholder drawable and the order of calls stay the same. Nothing about an empty or missing extra changes.

The other activities get the same treatment: `msg1` becomes `deletedId`, `i` becomes `checkedId`, `keyword` becomes `name`, `l` becomes `tags`, `temp` becomes `paths` and `lowStock` becomes `maxCount`. A test would only need to confirm that a cover still loads when "firstFrame" is set and is skipped when it is empty. A compile check is probably enough.